The loading dialog helper keeps one shared static dialog reference. Calling the two-argument showLoading directly, without hiding first, overwrites that reference, so an earlier dialog that is still showing can no longer be dismissed. After hideLoading, the reference also keeps the dialog and its activity alive. Any showLoading call should replace a visible dialog cleanly, and hiding should fully release it.

Today mLoadingDialog is a single static Dialog. The one-argument showLoading(Context) calls hideLoading() before delegating. The two-argument overload that takes a text argument builds a new Dialog and assigns it straight to mLoadingDialog, so a caller using that overload directly orphans any dialog still on screen. hideLoading() cancels the dialog only if it is non-null and showing, and it never clears the field. The static reference therefore keeps the last dialog, and through its context the activity, alive after it is gone.

My fix is to set mLoadingDialog to null at the end of hideLoading(), and to call hideLoading() inside the two-argument overload just before the new Dialog is created. I put the guard in the overload rather than only in the one-argument wrapper because every path ends up there. The wrapper's own hideLoading() call becomes redundant but harmless, since a second call on a null reference does nothing. I also have to update the comments on the field and on the wrapper so they stop saying the overload skips this step. A test should show two dialogs in a row and check that the first is dismissed. It should also check that hideLoading leaves the reference null and can be called twice without error.